The quality-picks recommendation screen does not work end to end. Its API call has no registered response entity, so the picks list cannot be parsed into notes. Users should be able to open the quality recommendations page, see recommended notes, and tap one to open its detail page, just as they can on the other feed screens.

The ResponseTypes class keeps a static TYPES map from an API class name to the entity class name its response is parsed into. Entries are grouped by business package, and the recommend package only lists ContactFriendSizeApi and RecommendUserApi. The QualityRecommendApi is probably resolved through this map, and with no entry its response cannot be turned into a QualityRecommendEntity. That would leave the presenter's adapter empty. So the fix is one more TYPES.put that pairs the QualityRecommendApi name with the QualityRecommendEntity name. I'll put it in alphabetical order between the two recommend entries, matching how the rest of the table is laid out.

The map is keyed by fully qualified strings, so a typo would only fail at runtime. Both package paths need to match the real classes. The test should register a user and publish a note, then launch QualityRecommendActivity and wait until the fragment's adapter models are no longer empty. After that it clicks the first row and asserts that the next started activity is FeedPhotoDetailActivity.